Code in the ai_class module reaches its layouts, view ids, colours and drawables through the AiClassResources holder instead of the module's generated R class. The fragment that builds the chapter tabs, last-watch bar and interview section works this way, and so do the course home, appointment and class base screens and the chapter adapter. This extra layer hides where each resource really lives, makes navigation and unused-resource checks harder, and can drift from the real resources. Every resource reference in the module should point straight at R, and no screen should look or behave differently.

Today ClassBaseFragment gets every resource through AiClassResources. It inflates AiClassResources.Layout.ai_fragment_base_class and looks up views with FBIF(AiClassResources.Id.…). It resolves its dark and white colours from AiClassResources.Color2, and it passes AiClassResources.Drawable2.ai_v510_ic_def_empty to the empty state. The same pattern runs through CourseHomeActivity, ClassBaseActivity, AppointmentActivity and the Kotlin ClassChapterAdapter. The holder probably just mirrors R field for field. Its Color2 and Drawable2 group names do not match R's color and drawable, and the reason for that naming is unclear. All the holder adds is a layer a reader has to click through before reaching the real resource.

The fix I want is the plain one. I import com.evdanix.ai_class.R in place of the holder and rewrite each reference to the matching R member: Layout becomes layout, Id becomes id, Color2 becomes color, Drawable2 becomes drawable. I considered keeping the holder and fixing only its own definitions, but that leaves the indirection in place, and the indirection is the complaint. Mixing the two styles per file would be worse than either one, so every file in the module that uses the holder moves together.

I have to be careful about what each call expects. ContextCompat.getColor and CommonUtils2.getColor take a colour resource id and resolve it. ImmersionBar's statusBarColor and TitleView.setMiddleTitle are handed the raw id as well. Those calls must still get exactly the id the holder used to give them; if they are handed a resolved colour or some other value, the colours change without any visible error. In ClassBaseFragment's onClick, the checks for iv_more_chapter, tv_order_placement and rl_share_top are already an if/else chain and not a switch. That matters because R ids in a library module are probably not compile-time constants and could not serve as case labels. AppointmentActivity's tv_bottom check is also a plain if, so nothing there needs restructuring.

The remaining files are not in view here, and I need to confirm each of them. Every import of AiClassResources across the module has to go. Once nothing references the holder, it can probably be deleted, but first I should check that no other module or resource-generation step depends on it. The names I map must exist in R under exactly the same identifier. For example, tv_title_name_fl, v_anchor_cursor_1, class_qbank_list_chapter_name and textview1 all need to be real resources, or the build fails.

Behaviour should not change at all. The empty state still shows "暂无作业" when getClassType() equals 2 and "暂无相关数据" otherwise. The tab indicator still switches between the cl_13110f and cl_806242 colours at the same 16.5f and 15f sizes. The click callbacks on tv_play and iv_close keep their animation handling. Only where each identifier is resolved from changes.

For verification, the module must compile with no remaining reference to AiClassResources anywhere. A quick pass over the affected screens should show the course home, appointment page, class tabs, last-watch bar and chapter list inflating with the same colours and icons. Clicks on the more-chapter, order-placement, share and bottom buttons should reach the same handlers. A source-level check that nothing references the holder would keep the old style from coming back.